The add-user screen's message handler and click listeners still use generic parameter names like paramMessage and paramView. These say nothing about what the values are, which makes the code harder to read and maintain. The parameters should have meaningful names, and behaviour should not change.

In AddUserHandler, handleMessage takes a parameter named paramMessage. It logs that parameter's what field. When what is 0, it shows the insert-success message. Otherwise it shows the insert-failed message and switches on what to add a specific toast, such as the unknown-error toast for code 6. The name paramMessage carries no meaning, so I rename it to msg, the conventional name for a Handler message. I update the log call, the equality check and the switch to match. The log tag and the text already say "msg.what", so the code and its log output now line up.

This is a pure rename inside the method body, so dispatch, the codes and the 1500 ms close delay stay as they are. I give the sibling listeners and FamilyMemberAdapter the same treatment (view, which, position, showAvatar), so the classes read consistently. No new test is needed beyond confirming that it compiles and that success and failure codes still show the same messages.